Network checks across the app are split across two network utility classes, and IPC autoplay still relies on the older one. The autoplay decision, which allows playback off mobile data but needs netType All on mobile, should come from the same place as the app's other connectivity checks. That keeps behaviour consistent.

IPCSettingData decides autoplay by asking NetworkUtils.isMobileNetwork. Off mobile it returns true, and on mobile it defers to canPlayOnMobile(ipc). Other callers are being moved to NetworkUtils2. These include NetSwitchReceiver and MonitorItemPresenter for isNetworkAvailable, and the new feedback image sending. NetworkUtils2 has no mobile check yet, so I'm adding isMobileNetwork there. It reads the active NetworkInfo from ConnectivityManager and reports mobile only when the info is non-null and its type is TYPE_MOBILE. With no active network it returns false, so autoplay is allowed. I should confirm the old helper treated a null network the same way, or the autoplay result could quietly change.

I could keep importing NetworkUtils here, but that leaves two sources of truth, so I'm switching the import and the call instead. The condition in IPCSettingData itself stays as it is. Any remaining NetworkUtils users still need a look before the old class can go. A test should cover mobile with and without netType All, Wi-Fi, and no active network.